The menu scene test and the decorating scene test each build the same Robolectric setup by hand so that only a browser can handle the developer page and the market link fails. Keep that duplicated setup in one shared place, so the two tests cannot drift apart.

Right now MenuSceneTest does this inline, and so does DecoratingSceneTest. It turns on checkActivities(true) for the application shadow. It builds a ResolveInfo whose ActivityInfo has packageName "browser" and name "Browser". It registers that ResolveInfo with the package manager shadow for an ACTION_VIEW intent on the store page. With checkActivities on, the market:// intent finds no activity, so the game falls back to the web page. That fallback is what the second tap checks. The setup needs six lines and two extra imports in each test.

GamePlay already holds the shared test helpers such as tap and advance, so I am moving the block there as a static method that takes the game and the address. I considered giving it a fixed store address, but the two tests use different developer pages, so the address has to be a parameter. Once the block moves, the ActivityInfo and ResolveInfo imports are unused in both tests and should go. Intent and Uri are probably still used elsewhere in the tests, so I will check before removing those. The assertions stay the same. The first tap still expects the market URL and the second expects the page, so the existing tests already pin down the behaviour.